Error-logging guards across the sync, transfer and job code check `Log2.isLoggable(6)` using a bare magic number. A reader has to know that 6 means Android's error priority. The calls should state the error level by name so intent is obvious, while logging behaves exactly as it does now.

In PostMutationTask, both error paths guard `Log2.error` with `Log2.isLoggable(6)`. One is the failure to delete the stored mutation, and the other is the `LayerException` catch. The same literal shows up in many other places: PostEventsTask, its callback, ErrorHandler, DeleteCallback, TransferStatusCallback, SyncTask, ChallengeAnswerTask, the presence tasks and PresenceSyncTask. The 6 is Android's `Log.ERROR` priority, so I'll import `android.util.Log` and pass `Log.ERROR` everywhere. The value stays the same; only readability improves.

I could have added a named constant on Log2 instead. Using the platform constant keeps a single source of truth and matches what Android developers expect to read. Every file that uses the literal needs the new import, and probably a few other files do too, so I should search for any remaining `isLoggable(6)`. Behavior shouldn't change, so the existing tests are enough. At most, a test could pin that `Log.ERROR` equals 6 to guard the equivalence.